The transition, removal and density helpers are being gathered into one display utility class, but the fixed-width ad container still calls the old animation helper to start its transition. It should use the shared helper so these helpers live in one place and the old class can go.

Today `setAdView` gives the incoming view MATCH_PARENT layout params, then calls `ViewAnimationUtil.beginTransition(nativeAdLayout)` and adds the view. `removeAdView` starts the same transition, removes the view and clears `adView` so a later `setAdView` begins from an empty slot. The behaviour is fine. The only issue is where the helper lives. `MediaViewManager` is also moving its `removeFromParent` and density calls from `ViewAnimationUtil` to `DisplayUtils`, so this class must follow or it keeps a dependency on the helper being retired.

I could leave a forwarding method in `ViewAnimationUtil`, but that keeps two homes for one helper. I'd rather point both call sites at `DisplayUtils.beginTransition` and update the import. The call order must not change: the transition still starts before the add and before the remove, or the change stops animating. I still need to search the project for any other `ViewAnimationUtil` references. A test should check that add and remove still go through the transition on `nativeAdLayout`, and that `removeAdView` leaves `adView` null so `setAdView` can run again.